The room filter on the contracts list should take its first-level community name from the stored house record, not from the individual room rows. The test fixtures store the community name on every room, which hides whether the filter really reads it from the house. Fixtures and the contract test should make that source explicit and check it.

Today ContractTest picks the "阳光小区" entry out of the filter's first level by name and collects its rooms. The fixtures write community_name on both the room and the house, so that check passes whichever record the filter reads the name from. I am moving community_name in TenantFixtures so that it sits only on the house. The room row stops carrying it, and it is no longer copied from the room when the house is built. That way the only place the name can come from is the house.

In the test I stop filtering by name, since that would quietly skip a parent with a different name. Instead I walk every TreeParent in getData0(), collect the community names and the room names, and keep the existing wait for 12 rooms. I then assert that the communities are exactly a list holding only "阳光小区". That pins down both the name and that there is a single grouping rather than, say, one per house. The room assertions for "A" and "明月公寓0" stay as they are. The app code that builds the filter probably needs a look, to confirm it reads community_name from the house.